The folder grid on the first screen can show the wrong folder names. When the grid scrolls and reuses a cell, the cell keeps whatever folder it showed before instead of the folder at its new position. With enough folders to need scrolling, names repeat and some folders cannot be seen or reached. Every cell should always show the folder at its own position, whether the cell is new or reused. Separately, the screen that lists one folder's videos needs to read the same video columns the grid already uses, and those columns should be defined in one place.

Today, getView in BucketAdapter does all of its work inside the check for a null convertView. When the row is freshly inflated from R.layout.itemicon, it moves screen.bucketCursor to the position and reads bucket_display_name. It then queries that folder's videos into screen.videoCursor and screen.videoCount and sets the text with the % wildcards stripped off. When a recycled convertView comes in, it is returned as it is. That is the cause of the stale names: recycling is the normal path once the grid scrolls, and the comment even says the recycled row is returned unchanged.

The fix is to inflate only when convertView is null and then fill the row every time, whether it is fresh or reused. I could instead stop reusing rows and always inflate a new one. That would hide the bug, but it throws away recycling for no gain, so I am not doing that. One thing to keep in mind is that the fill step still replaces screen.videoCursor and videoCount as a side effect. After this change that runs on every getView call, not only when a row is inflated. I am leaving that behaviour alone here, but whatever reads those shared fields probably needs a look, because they now track the most recently drawn cell more often.

The column list is currently built as a local proj array inside getView. Second_Screen's new queryVideos needs the same six columns: _ID, DATA, DISPLAY_NAME, SIZE, DURATION and DATE_ADDED. So I am moving the list into a package-visible static array on BucketAdapter, and both queries will use it. Copying the array into Second_Screen would let the two lists drift apart.

A test should pin the recycling behaviour. It should render the grid over the sample media store with the Camera and Trailers folders, call getView with a convertView that was filled for one folder, and check that the text now shows the other folder's name. It should also check that Second_Screen lists the Camera videos through the shared column list.